The download tracker is written against short, unclear type and member names such as `s`, `o`, `r`, `v`, `s0`, `k_2.a`, `download.b` and `download.a.c_4`, not against ExoPlayer's public offline API. The rest of the player module is moving to the public ExoPlayer classes, so this file has to follow. As it stands it is hard to read and hard to keep compiling. I want the tracker expressed in the library's public types and accessors while keeping its current behaviour.

Right now the tracker takes a data source factory typed `k_2.a` and a download manager typed `s`. It keeps a `HashMap<Uri?, o>` keyed by `download.a.c_4`. It reads state from `download.b`, stop reason from `download.f` and the request id from `download.a.a_4`. Service commands go through static calls on `v`. The logic is sound: entries in state 4 stay in the map but count as not downloaded, resume only acts on state 1 with `PAUSE_REASON`, and removals wait for `onDownloadRemoved`. The trouble is the naming. Nobody can tell what `c_4` or `J0()` mean without tracing them. The neighbouring service and media source creator are moving to `DownloadService`, `DownloadManager`, `DrmSessionManager` and friends, so keeping this file on the old names would leave it mismatched with the types the rest of the module now passes around.

The plan is a one-for-one translation. `o` becomes `Download`, `r` becomes `DownloadIndex`, `s` becomes `DownloadManager`, `s0` becomes `RenderersFactory`, `k_2.a` becomes `DataSource.Factory`, and `v`'s static senders become `DownloadService.sendRemoveAllDownloads`, `sendSetStopReason` and `sendRemoveDownload`. Field reads become `state`, `stopReason`, `request.id` and `request.uri`. In `init` I read `downloadManager.downloadIndex`, build the default parameters with `DownloadHelper.getDefaultTrackSelectorParameters(context)`, and register with `addListener` instead of reaching into the listener set `f`. The cursor loop uses `getDownloads()` and `.download`, and the error path logs through `Log.e`. I'm deliberately keeping the state literals 4 and 1 and the existing comments. Swapping in named constants would be a separate, reviewable step, and this pass should not change behaviour.

The listener interface needs care. The public `DownloadManager.Listener.onDownloadChanged` carries a third `finalException: Exception?` argument, so the override has to take it or it won't override anything. The tracker ignores it. It still just stores the latest snapshot under `download.request.uri` and notifies listeners. `onDownloadRemoved` still removes by `download.request.uri` and notifies listeners, and the other callbacks keep empty bodies with retyped parameters.

`getDownloadHelper` is the one place where the shape changes. Today it calls the `DownloadHelper` constructor directly with a type string, a media source built through `DownloadHelper.a(...)`, and renderer capabilities from `e0.w(renderersFactory)`. The public factories `forDash`, `forSmoothStreaming` and `forHls` take the URI, data source factory, renderers factory, DRM session manager and parameters, and do that wiring internally. That is cleaner than recreating the constructor call. Progressive currently gets no source, no renderers and parameters rebuilt from context. `forProgressive(context, uri)` should do the same, but I still need to confirm its defaults match. Content-type detection moves to `Util.inferContentType`, the mapping 0–3 stays, and unknown types still throw `IllegalStateException`. The `drmSessionManager` from `MediaSourceCreator.createDrmSessionManager` now comes back as a non-generic `DrmSessionManager`, which is what these factories expect.

Callers must follow. `ExoDownloadService` extends `DownloadService`, registers its helper via `addListener`, and reads the manager through `configuration.getDownloadManager()`. The UI-side tracker subclass must override `startDownload` with `RenderersFactory`. Anything else still constructing the tracker with old types needs a look.

Tests should pin down the behaviour that survives the rename. `isDownloaded` and `getDownloadRequest` must return false or null for a state-4 entry and the real values otherwise. `resumeDownload` must only send stop reason 0 when the state is 1 and the stop reason is `PAUSE_REASON`. The map must be keyed by `request.uri`, with updates replacing and removals deleting. An `IOException` mid-load must keep earlier entries. Each content type must produce the matching helper, and an unknown type must throw.